CustomerAddressCreateMutation, like the other hand-maintained mutation classes in this package, is written against an older shape of the Apollo operation API and no longer fits the current one. It implements a bare Mutation, its Data is declared as an Operation.Data, and it builds its adapter through the Adapters helper. Bring it up to date so it compiles and parses responses the same way as the sibling mutations being migrated alongside it.

Right now CustomerAddressCreateMutation implements Mutation with no type argument. Its adapter comes from Adapters.obj wrapping CustomerAddressCreateMutation_ResponseAdapter.Data, and its Data class extends Operation.Data. The Apollo API the project now targets probably expects a Mutation parametrised by its own Data type, Data extending Mutation.Data, and a rootField() override that describes the top-level selection. The obj() extension replaces the Adapters factory. I'll make it Mutation<CustomerAddressCreateMutation.Data>, add a rootField() that builds a CompiledField named "data" typed by the schema's Mutation.type, and switch the adapter to Data.obj(). I'll also drop the Adapters import and add CompiledField and obj.

The main thing is to match the sibling mutations exactly, rather than invent a variant. LoginMutation, RegisterMutation, RefreshTokensMutation and the other address mutations all get the same rootField() and obj() shape. The type reference needs to be fully qualified because Mutation already names the Apollo interface here. The Operation import probably still serves document/variables code, but that needs a look. I'm not changing the fragment-appended document or the nullable createCustomerAddress payload. A test should parse a sample response through adapter(), with createCustomerAddress both present and null, and check that rootField() names "data".